When the player reaches a checkpoint after stepping on the switch near x 535, the switched platform to the left of the checkpoint leaves the level. Restarting from that save brings it back, so the saved state no longer matches what the player left. The platform should stay out after a reload, while other objects of the same kind that were not marked come back as usual.

When the save is read back, each record matching a saved serial gets fields 1, 2 and 5 from the save. The timer field, fields[4], deliberately stays at its level default. Several kinds read it as data (a child's serial, a chain's next point, a region's left edge), and the saved flags also hold passing states. So the checkpoint's mark that a kind 23 actor should leave the level, which lives in that timer as 0x10000000, is dropped, and platform 107 reappears. Restoring every timer would break those other kinds, so I restore the saved timer only for kind 23 when that bit is set. Unmarked kind 23 actors such as 211 still come back. Reaching the platform's switch area also seems to touch `landingZone` in `Actor` before anything assigns it, so I'll probably give it a fixed int[4] up front. That still needs a check.

The test should walk to 530 and wait up to 30 frames for 107 to take the 0x100000 flag. After the checkpoint, 107 should be gone and 211 present. After a fresh start from the record store, 107 should still be null. The restart stands the player on the checkpoint, which saves again, so the expected lives become one fewer. The position only needs to be within one pixel of the checkpoint, not exact.